The file viewer activity is hard to read because several local names and a method name say nothing about what they hold or do. The native ad builder and loader have names with meaningless suffixes. The method that wires the fullscreen and other buttons is called `bypass`. The countdown callback's parameter has a different name in each activity that implements the countdown interface. I want these names to describe their purpose and to be consistent across implementers, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the file activity's onCreate, the native ad block builds an `AdLoader.Builder` named `builderma` and then an `AdLoader` named `adLoader91o`. The suffixes carry no meaning that I can work out, so I will use plain `builder` and `adLoader`. They are locals in that branch, and as far as I can tell nothing else in that scope uses those names, so the rename cannot clash. Next comes the method `bypass()`, which is called right after `initialize()`. Its body sets click listeners, starting with `fullscr`, which hides the image and button rows. Nothing in it bypasses anything, so `setButtonListeners()` is the honest name. The comment above the call mentions `bypass` by name and explains why `initialize()` has to run first. I must update that comment too, or it will point at a method that no longer exists. The call order stays the same.

The `onCountDowActive` parameter is `timeLeftText` here and in the assets activity, but other implementers call it `text`, `value` or `mils`. I will use `secondsLeft` everywhere for consistency. These are all empty bodies, so the rename is purely cosmetic. I will leave the misspelled method name itself alone, because it comes from the shared countdown interface and changing it would touch every implementer and the interface too. Along the way I will also rename the loosely named intents in the adapter and main screen, and the main screen's `byPassActivity` becomes `setCardListeners`.

None of this should change behaviour. To check, the project should compile, the PDF should still open from the "pass" extra, and fullscreen and the native ad should behave as before. Tests would assert only that nothing changed, so a build and a manual pass over these screens are enough.